The activity-result handler in MainActivity decides what to do using bare numbers (12, 13 and 1) for the QR scan return, the image grid refresh and the camera photo. Nothing ties these to the places that start those activities, so a mismatch would silently drop a result. The handler should use the same shared, named request codes as the callers, with no change in behaviour.

Today the handler picks a branch from hard-coded request codes. Code 12 with non-null data treats the scan extras as search text and runs the async task. Code 13 refreshes the adapter of m_wravWRcdAddView and sets it on the grid again. Code 1 with RESULT_OK, and fewer than 9 entries in Bimp.tempSelectBitmap, turns the camera bitmap into an ImageItem. The startActivityForResult calls probably use named constants, so if either side changes, the branch just stops matching and nothing reports it. I want to compare against WRCD_SCAN_REQUEST, WRCD_REF_GRIDVIEW and TAKE_PICTURE so both sides read from one source.

No other file changes, so these constants probably already exist. I still need to confirm they equal 12, 13 and 1, and that every launch site uses them. Otherwise this quietly reroutes results. The extra guards stay as they are: the data null check, the size limit and the RESULT_OK check. A test should confirm that a scan result, a grid refresh and a camera capture each still reach their own branch.